Several mob entity classes carry event hooks for lightning strike, fall, death and killing another entity. Each hook calls its super method and then declares local position integers and an entity reference that are never used. This clutters the code and produces unused-variable warnings. The wanted outcome is clean hooks that behave exactly as they do today.

In EntitysquidwardTentaclesNormal, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call the matching super method. Each then casts field_70165_t, field_70163_u and field_70161_v into i, j and k and assigns this to an Entity local. Nothing reads these locals, so they are dead code, probably left over from a template that expected per-event logic. I will keep the super calls and delete only the unused locals. The casts have no side effects, so behaviour stays the same.

I could delete the empty overrides entirely. I won't, because onKillEntity passes through to super.func_70074_a under a different name, and removing it could change which method runs. The same pattern appears across other mob classes, including one func_70085_c hook that keeps its func_70078_a call. I will apply the same cleanup there and leave any empty braces as they are. No new test is needed. A compile check plus a quick in-game check of death, fall and lightning events would confirm nothing changed.